The menu visibility filter in MenuRepository decides whether a private item is shown based on three booleans named a, b and c. These names say nothing, so anyone reading or changing the rights logic has to work out their meaning from the comments. Please give them names that say what each one means, and keep the filtering behaviour exactly as it is today. Getting this logic wrong changes who sees which menu items.

The loop computes three flags per item. The first is true only when both getAlTicketRights() and getAlDelegateRights() are null. The second is true when both lists exist and at least one is non-empty. The third ORs, with a non-short-circuit |, whether the user's delegetes key is in getHmDelegateRights() and whether tickets is in getHmTicketRights(). With a user present, the item is shown if the first flag is true. Otherwise it is shown if the second flag is false or the third is true. Without a user, the item is dropped only when the second flag is true. The logic is sound. The problem is that a, b and c hide it, and the nearby comments have to carry all the meaning.

I'll rename them noRights, hasRights and userListed, and reword the comment above them to use the new names. I'm not changing the expressions themselves. That includes keeping the single |, which evaluates both containsKey calls, so both maps still have to be non-null. I'm also not simplifying the if/else branches or the `== false` / `== true` comparisons. Folding those into one expression would be tidier, but it risks a subtle change in behaviour, and keeping this step a pure rename makes it easy to review.

No other code depends on these locals, so nothing outside this method changes. A test should fix the current visibility for each case. With a user: both lists null, both lists empty, non-empty lists with the user's key in a map, and non-empty lists without it. Without a user: both lists null, both empty, and any list non-empty. The results should be the same before and after the rename.